The feature flags client no longer builds against the event listener. It calls a flag-read callback and named parameters that the listener does not declare, and it imports `receiveAsFlow` from the wrong package. The client should compile again and keep reporting flag reads, with value and default-value reason, and initial-value timing to the listener, so the analytics events keep flowing.

`RealFeatureFlagsClient` drains `recordFlagReadRequests` on the serial computation context. For each `(flag, extractedValue)` it calls `eventListener.onFlagRead(flag, extractedValue)`, handing over the whole extracted value. The listener's read callback is `flagValueChangeObserved`. On its side it works with `featureFlag`, `flagValueAsString` and `maybeDefaultValueUsedReason`, and derives the `FeatureFlagRead` fields from them. So the client has to do the conversion: pass `extractedValue.value.toString()` and `extractedValue.maybeDefaultValueUsedReason`. The initial-value call has the same problem. Its named arguments (`flag`, `valueUsed`, `ensureAvailabilityResult`, `calledFromThread`) need to become `featureFlag`, `flagValueAsString`, `waitForAvailabilityMetadata` and `producedOnThreadName`. `totalTimeToProduceValueMillis` already matches. The `receiveAsFlow` import moves from `kotlinx.coroutines.channels` to `kotlinx.coroutines.flow`, where the extension lives.

I could rename the listener to fit the client instead. But the listener already builds its analytics events from its own names, so I change the caller. The condition stays the same: the initial-value event fires only when `blockingWaitDuration > 0`. I still need to check any other callers or fakes of the listener for the old names. A test should check two things. First, a flag read reaches `flagValueChangeObserved` with the stringified value and the default reason, and a null reason when no default was used. Second, the initial-value call fires only after a nonzero blocking wait.